WorkTopFragment, the home work screen, calls routing, lifecycle, colour, RxJava, status-bar and date helpers through short, unclear names such as a_2.c().a(...), e_2.l(...).y(...), p.p0(this) and DateUtil.i(...). Nobody can tell what these calls do without chasing them down, so the fragment is hard to review or change safely. Sibling screens such as MassMsgActivity and InputRxActivity have the same problem. I want this fragment to use the libraries' real, readable API names, and the screen's behaviour must not change: navigation, banner and topic handling, notices, and status-bar setup should all work exactly as they do today.

Right now the fragment works, but it is written against names that say nothing. The factory override returns a t.b_2. The colour tint goes through b_2.b(getContext(), ...). Every route starts with a_2.c().a(path). LiveData is observed with .g(owner, ...) using anonymous o<...> classes that override a(...). The topic reset is e_2.l(topicList).y(...).dispose(). The status bar is set up through p.p0(this) followed by g0, i0 and F. The notice date is formatted with DateUtil.i. The trouble is readability, not behaviour. Each of these maps to a well-known call: ContextCompat.getColor, ViewModelProvider.Factory, ARouter.getInstance().build, LiveData.observe with Observer.onChanged, Flowable.fromIterable(...).subscribe, and ImmersionBar.with plus statusBarDarkFont, titleBar and init. Keeping the unclear names means every reader has to look them up again.

I'll replace the names one for one and leave the logic alone. I could add small local wrappers, such as a navigate(path) helper for the many ARouter calls in onClick. But the same rename is going through MassMsgActivity, MassMsgPatientActivity and InputRxActivity, and keeping each call site a plain library call makes the files match. It also keeps the change mechanical and easy to check. The imports change to match: androidx.core.content.ContextCompat, androidx.lifecycle.Observer and ViewModelProvider, the ARouter launcher, ImmersionBar, and io.reactivex.Flowable.

I want to be careful about anything that could quietly change behaviour. The topic observer must stay bound to activity and not to this. The comment depends on that difference, so only the method and type names change there. In selectTopic, fromIterable over an in-memory list runs synchronously inside subscribe. Calling dispose() afterwards still runs after every item has been cleared, so exactly one topic ends up selected, as before. Status-bar setup in onHiddenChanged keeps the same values: dark font false and the title bar on ResourceIds.statusBarView. I'm passing the fragment to ImmersionBar.with(this), which should pick the fragment overload, just as p.p0(this) differed from the p.o0(this) that the activities use. The navigation extras stay the same: order_key_type 12 versus 1, the education title with id "17", type 16 for the classroom, and the ToWebParam serializable.

The date call is the part I'm least sure of. DateUtil lives in the common utils module, and I need to confirm that a formatDate method exists there with the same output as i. If it doesn't, that module has to be renamed in step. The same check applies to RoundLines2Indicator and the other com.norrinex helpers this file touches. I also need to confirm that ARouter, ImmersionBar and RxJava 2 are reachable as direct dependencies of this module, not only through some other module.

Other screens have to change with this one, because they use the same unclear names. That covers the other Flowable loops in MassMsgActivity, the ImmersionBar setup in MassMsgPatientActivity and InputRxActivity, and any further files with a_2, e_2 or p. If only some are converted, the codebase ends up with two spellings of the same calls. Once everything is moved over, a search for the old import lines should find nothing.

Tests should show that nothing changed. A banner tap should route to /main/WebTaskActivity with a ToWebParam whose title is the banner name plus "". selectTopic should leave exactly one topic with setSelect(true). Each consultation entry should pass its own order_key_type. A null article result should give an empty list. Showing the fragment again should reload notices only when viewModel is not null. A notice should display the same formatted create time as before.